The relevant looking-for post list can get stuck. After a pull-to-refresh that comes back empty, the old posts stay on screen and the spinner or footer keeps going. A response that fails to parse leaves the list frozen with no blank state. If the user leaves the screen mid-load and comes back, the list never finishes loading. Every outcome of a feed request should leave the screen in a settled, correct state, including after returning to it.

The feed callback tracks its state with `loaded`, `loading` and `refreshing`, but not every path resets them. The error branch sets `loaded`, clears `loading` and ends load-more, yet leaves `refreshing` set, so the next response can be taken for a refresh result. The empty-array branch only calls `loadMoreEnd(true)` when the last response's `nextPage` is 0. Otherwise `loading` stays true and the footer never completes, and an empty refresh never clears the stale rows. I'll make the empty branch mark the load finished, and when `refreshing` is set, clear both `adapter.data` and `lookingForList` and notify the adapter. I'll then call `loadMoreComplete()` before the existing nextPage check. The `JSONException` catch currently only prints the trace. It should reset the flags, end load-more, and show the blank state with `relevant_blank_stat_msg` when `lookingForList` is empty, in the same way the error path keeps visible posts.

`onStop` cancels "getReleventLookingForFeed", so a request in flight when the user leaves never calls back and `loading` stays true forever. Rather than reset the flag in `onStop`, I'll add an `onRestart` that retries when `loading` is still set. If the adapter is null or a refresh was running, it reloads from the start with `loadFeed(null, null)`. Otherwise it resumes from `lastResponse`'s nextPage and datetime. Tests should cover an empty refresh clearing the list, a malformed JSON response with and without existing posts, and stop/restart during both a first load and a load-more.